The main menu's background music is not handled correctly across pause and resume. Leaving the screen should release the player, and coming back should start the music again. Outside the province the app opens the "not Alicante" screen. A position where the geocoding service gives no province at all, such as a point at sea, should instead leave the main menu in place and usable, so that its buttons still open their screens, for example the index. Both behaviours need tests.

The existing test on the menu's click sound only checks that the SoundPool played R.raw.botonclick. It says nothing about the MediaPlayer held in the "musica" field of MainActivity. The province test covers only two cases: inside Alicante nothing opens, and Valencia opens NoAlicante. What I want pinned down is that pausing MainActivity releases the player, so its shadow state is END. After resume, the "musica" field must hold a player that is playing. I read the field again after resume rather than reusing the old reference, because a released MediaPlayer cannot be restarted. MainActivity probably needs to create a new player in onResume, and that should be checked in the activity. I drive this through an ActivityController so that pause and resume go through the real lifecycle.

For the province case, I place the phone at sea with Arranque.situar(38.42, 0.28) and start the app. I then check two things: no activity opens, and button4 still opens Indice. Treating "no province" as "not Alicante" would lock users out near the coast whenever geocoding returns nothing, so the code that decides to open NoAlicante probably needs to act only on a province it actually received. The test name says outside opens NoAlicante, while inside or no province does nothing. Related lifecycle fixes for the camera, Zona and the service timers get their own tests elsewhere.